The news screen can keep a destroyed fragment and its view alive after the fragment is torn down, which leaks memory. Syncing news columns can also crash when the server reply has no code, instead of reporting a failed sync. Both should be handled gracefully.

In onDestroy, NewsFragment only calls super.onDestroy(). The cached view in mView stays referenced, and so does the static newsFragment, which probably holds the instance for singleton-style access. Because that static field outlives the fragment, a destroyed fragment and its whole view hierarchy cannot be collected. I clear mView and clear newsFragment, but only when it still points to this instance. If a newer instance has already been stored there, I must not wipe it. Any caller that reads newsFragment probably needs a look to confirm it handles null.

In the column sync callback, returnMessage.getCode().equals("0") throws if the code is null. That exception lands in the surrounding try, whose catch I haven't checked, so the user may never see the failure toast. Writing "0".equals(returnMessage.getCode()) makes a missing code fall through to the "同步新闻栏目失败" toast, as the comment there intends. A test should feed a reply with a null code and expect the failure toast. Another test should destroy the fragment and check that newsFragment is null, unless another instance replaced it first.